The CCTV flaw detail endpoint (/api/cctv/flaw/getDetail?flawId=...) returns a flaw's detail to any tenant that knows its id. A tenant should see only its own flaws. A flaw belonging to someone else should come back as the same empty result that a missing flaw gives.

In the detail method of CctvFlawServiceImpl, when flawId is given it overrides any line-code lookup and the row is reloaded with getById(flawId). That lookup ignores tenantId entirely, so the caller's tenant plays no part in which row comes back. I want the id lookup scoped the same way as the rest of the service: a getOne with a LambdaQueryWrapper matching both CctvFlaw::getId and CctvFlaw::getTenantId. I prefer that over fetching by id and then comparing tenants afterwards. It keeps the "flawId wins" rule intact, and a foreign row simply becomes null. That null falls into the existing "missing flaw yields an empty DTO" path, so there is no new error shape.

The test should create a flaw plus a thin record under the default tenant and check that the owner gets the detail back with a matching id. It should then call the same endpoint as a freshly generated tenant and check that the returned id is null, meaning an empty DTO and not a failure.